The service provider classes implement and depend on interfaces with unclear names (h8.c_2, k8.a_2) instead of the standard javax.inject.Provider. This stops them from plugging directly into standard injection code. They should use javax.inject.Provider consistently across the project.

Today ServiceProvider implements c_2 and holds an a_2. Its get() switches on index, calls the held source, and casts the result to the type that index needs. The contract on these interfaces is just a no-argument get(), which is what javax.inject.Provider offers. Keeping two opaque names forces every caller to adapt, and the names say nothing about intent.

I am moving the class to implement javax.inject.Provider and typing the field and constructor parameter as javax.inject.Provider too. The dispatch logic does not change. I am keeping raw types, because each index yields a different type and the casts stay inside get(). Sibling factories such as PinCodeProvider, GetFilterDataUseCaseFactory and the Kotlin ones need the same switch. Some Kotlin files can alias the import to keep the old local names.

A test should build ServiceProvider from a plain javax.inject.Provider and check two things. First, a matching index returns a fresh instance on each get(). Second, a mismatched source fails with ClassCastException only when get() runs.